The bill payment tests do not cover a malformed amount on the phone flow. When a user goes from the home page's "Pago de servicios" to Luz and then CFE, and types only "." into the amount field, nothing checks what the total shows. The form should treat "." as no number, so the total shows only the commission ("$10.00") and nothing breaks or shows a bogus sum. A regression test is wanted that walks the real phone navigation and pins this behaviour down. Partial input like this is easy to type, and the total is what the customer pays.

In BillPaymentTest the existing tests cover paying and sending a ticket by mail. None of them types a degenerate amount into GeneralServiceActivity. The form fills total_edittext from the amount plus a commission, and I want to lock in what happens when the amount is just "." and so cannot be parsed as a number. The expected result is that the total stays at the commission alone, "$10.00". I am taking that figure from what the form shows before anything is typed, not from a rule I have checked in the code.

I want the test to reach the form the way a phone user does, not by launching GeneralServiceActivity straight from an intent. Launching directly would skip whatever extras GenericServicesActivity passes along, and those probably set the company and the commission. So the test starts from Walk.phoneHome(), waits until "Pago de servicios" appears among the home texts, taps it, and follows into GenericServicesActivity.

That screen is nested. recycler_service holds the bill-type headers. Tapping "Luz" expands the first header, and its item view contains an inner recycler_services. I wait until the inner adapter has exactly one item, then click that holder, which should be CFE. The nested view holders may bind late under Robolectric, so each lookup goes through waitFor rather than a single read. This needs two new imports, RecyclerView and GenericServicesActivity.

On the form I first wait for the total to read "$10.00". That proves the commission has loaded before I act, so the later assertion cannot pass just because nothing has run yet. Then I set amount_edittext to ".", call idle() so the text watchers run, call show(form), and assert that the total is still "$10.00". If the form instead crashes on parsing, shows a blank total, or adds garbage to the commission, the test fails. An empty amount, or a "." with digits after it, are nearby cases but are separate behaviour, and I leave them out of this test.